When a SensorDetailViewSmall is inflated without a backgroundColor or textColor attribute, it shows the wrong colors instead of the intended light background and primary light text. Omitting these attributes should fall back to those standard system colors, so the view looks right without extra XML.

Right now the fallback values passed to TypedArray.getColor for SensorDetailViewSmall_backgroundColor and SensorDetailViewSmall_textColor are android.R.color.background_light and android.R.color.primary_text_light. Those are resource IDs, not ARGB values. getColor treats its default as a literal color int, so when the attribute is missing the view gets whatever color the ID's bits happen to encode. That is why the background and name text look wrong.

The fix is to resolve each resource to an actual color with getResources().getColor(...) before passing it as the default. I'm keeping the plain getResources().getColor form, which is probably in line with the API level the project targets. primary_text_light is probably a color state list, and getColor on it returns the default-state color. That is fine for setTextColor(int). A check should inflate the view with neither attribute set and confirm the background and text get the resolved system colors, while explicitly set attributes still win.